The photo-loading code in the editor hides its progress bar by passing the raw number 8 to the visibility helpers. It also casts the resource id with a redundant (int). The same happens in the ad listeners, crop callback and popup listener, which pass 8 and 0. Readers have to rely on comments saying "8 is View.GONE" to follow it. The calls should say plainly which visibility state they mean, so the intent is clear without those comments.

Today PhotoLoadTask's FailureListener, onResourceReady and onLoadCleared all call AccessoryCatalog.setVisibility with (int) R.id.progressBar and the literal 8. The class comment explains that 8 means View.GONE. The meaning lives only in those comments, and a wrong digit would compile without complaint. The fix is to import android.view.View and pass View.GONE. That constant is the same value as 8, so runtime behaviour does not change. I also drop the (int) cast, since R.id.progressBar is already an int. Once the argument explains itself, the "(8 is View.GONE)" note in the Javadoc has no purpose. I could define a local constant or a hideProgress helper instead, but the framework constant is already there and is what any Android reader expects. Adding another name would only hide it.

The same literal shows up in other files, and they should all change together so the package reads the same way. PhotoBitmapCallback, ImageTargetCallback and CropRotateCallback pass 8 for the progress bar. AdHideRunnable and AdsLoadListener use 8, and 0 for the banner panel. ItemPopupListener's draw and clear callbacks toggle the bars, tools toggle and hint between 8 and 0. In each place 0 becomes View.VISIBLE, and the old comments that translate the numbers are trimmed. Nothing here really needs a new test, because the values are the same. At most, a check could confirm that the progress bar ends up GONE after a load succeeds, fails or is cleared.